The country button crashes on devices running Android versions older than Marshmallow. When it checks the phone-state permission before reading the line number, the call it uses does not exist there. The phone number lookup should work on every supported OS version, and the app should not crash on older devices.

When LantaraCountryButton sets its locale, it gets the TelephonyManager and the callback. It then calls getContext().checkSelfPermission for READ_PHONE_STATE before it reads getLine1Number and passes a non-empty number to onPhoneNumberRetrieved. Context.checkSelfPermission was only added in API 23. On older devices the method is missing at runtime, so this path probably throws instead of simply skipping the lookup.

One fix would be to wrap the check in a Build.VERSION guard. ContextCompat.checkSelfPermission from the support library is simpler. The file already uses the v7 AlertDialog, so the support library is present, and the compat call handles the version split itself. That means adding the ContextCompat import and passing getContext() as the first argument. The rest of the condition stays the same: callback and tm must both be non-null. A test should pin down two cases. On a pre-23 device, a granted permission still delivers the number. On any version, a denied permission means the callback is never invoked.